The sprite and enemy setters that write the draw-layer slot are named misleadingly. Enemy calls it `setMoveState`/`getMoveState`, and ActorSprite calls it `setStep`. That makes the story script's layer commands hard to follow and easy to misuse. Give them names that say they set the draw layer, and use those names consistently across all callers.

In the story script, case 2 of the actor command calls `who.setMoveState(a1Copy)`. The sprite command's case 2 calls `sprite.setStep(p2c)`. Both methods only write `state[11]`. GameMain's draw sort already reads that slot as a layer for scene objects via `getLayer()`. `setFrame` in ActorSprite also takes a `layer` argument that lands in `state[11]`. So the slot is the draw layer, and "move state" and "step" are simply misnames.

I'm renaming the Enemy pair to `setLayer`/`getLayer`, and ActorSprite's `setStep` to `setLayer`. I'm not adding new helpers. The behaviour stays identical: it is still the same byte written to the same index. Every caller has to follow, including GameMain's layer lookup and collision checks, TextUtil, Enemy's internal calls and this script interpreter. Nothing should remain that still calls the old names.

A compile pass is the main check. A good test would be a story script that sets an actor's layer and confirms the draw ordering doesn't change.